When a stream fails to play, the channel stays silent and the user is not told anything. Setting the same URL again does nothing, so the stream can't be retried. Also, when the system restarts a sticky channel service with no intent, it crashes. A failure should be reported, a retry of the same URL should play, and a restart should just wait.

Today `onError` only returns true. It does nothing with `currentUrl`. Since a SET whose URL equals `currentUrl` is ignored until UNSET, a failed stream keeps its URL recorded. The screen's next SET for that URL, for example when the texture comes back, is dropped, and playback never recovers. I'll clear `currentUrl` in `onError` so the same URL is tried again, and show a "Playback error" toast so the user knows. I'll keep returning true so the completion listener doesn't also fire for the error. I'll update the field's doc comment to mention that an error now clears it too.

Separately, `onStartCommand` calls `intent.getAction()` right away. The existing comment already admits that START_STICKY restarts can deliver a null intent, which means a null pointer exception. An early return of START_STICKY on a null intent is the simplest fix: there's nothing to do until a real SET arrives. A test should invoke the error listener and check the toast text. It should then re-trigger SET with the same URL and check that the channel is playing. Finally, it should call `onStartCommand(null, …)` and check that it doesn't crash.